The collector block in CollectorBlock refers to its collaborators by opaque names such as m0.z1_2, w2.u_2, w2.l_2, s.k_2, s.g, p.x_2, g2.k_2 and n.f0_2. Nobody reading it can tell which is the text field selection manager, the text input service, the IME options, which interaction is a press, hover or focus event, or what kind of exception cancels a previous job. We are renaming these types across the project to descriptive names. This block should use the same names so the code is readable and consistent with the other files. Behaviour must not change.

The block dispatches on a case index. In case 0 it casts `tertiary` to the selection manager and `primary` to `k1_2`. When `enabled` is true and `textFieldState.b()` holds, it hands the input service, the state, the manager's value, the IME options and the offset mapping to `w_2.x`. In case 1 it receives an interaction and raises or lowers three `IntRef` counters depending on the event: press, release and cancel adjust `pressCount`, enter and exit adjust `hoverCount`, and focus and unfocus adjust `focusCount`. When a flag changes, it then marks the indication node dirty and calls `g2.k_2.k(node)` to redraw. The else branch cancels any previous job with an `n.f0_2` exception, joins it, and then starts a new one. None of this logic is the problem. The problem is that every type is named opaquely, so a reader has to guess which branch means what.

Other files already use the target names, for example `m0.TextFieldSelectionManager` in the `f0_2` constructor and the `g1` renames elsewhere. So I only retarget references in this file: the selection manager, `w2.TextInputService`, `w2.ImeOptions`, the `s.Interaction` family, `p.DefaultDebugIndicationInstance`, `g2.DrawModifierNodeKt` and `n.ChildCancelledException`. I deliberately leave `k1_2`, `w_2.x` and the job-handling names alone. The `w_2` holder appears renamed to `TextFieldHandles` in another file, so whether `w_2.x` here needs a new owner still needs a look. Renaming too eagerly risks a mismatch with types that other files have not renamed yet.

I keep the order of the interaction checks exactly as it is. Release and cancel must both decrement `pressCount`, and if a branch were swapped while renaming the counters would drift silently. The cancellation message "Child of the scoped flow was cancelled" and the trailing `1` argument stay unchanged. The comments already describe behaviour in readable terms, so they need no edits.

Beyond compiling, a test should pin down the behaviour of case 1. A press followed by a release should return `pressCount` to zero and leave the flag cleared. Two hover enters followed by one exit should keep hover set. Focus and unfocus should not affect the other counters. For case 0, a false flag must take the else branch even when the field state is valid. In the else branch, a second value must cancel and join the earlier job before the new one starts.